The pager page content compares remembered slot values against `Composables.EMPTY` from a `runtime` package. Sibling Compose lambdas are moving to `h0.l.a` for the empty-slot sentinel. This file should use the same sentinel so it stays consistent with them.

In PagerPageContent, two branches build a PageSelectAction. One uses tag 16 with the page and the other uses tag 17 with the filter. Each reads composerImpl.rememberedValue() and rebuilds the action only when `changed` is true or the remembered value equals `Composables.EMPTY`. The comment in the file says that second check means "nothing is stored", so it is the first-composition case. The sibling files are switching this same check to `h0.l.a`, and two of them type that value as ComposerEmpty. This file should point at that same value so all these remember blocks share one empty-slot identity.

I plan to swap only the sentinel reference in both comparisons and drop the `runtime.Composables` import, which then has no other use. I will not restructure the remember logic. The `changed` inputs stay as they are: changedInstance on actionScope combined with changed on state and on the page or filter. The tags 16 and 17 also stay. I should still check whether other files in the project import `runtime.Composables`. The test should check that each action is created once on first composition and reused when its inputs don't change.